The shared logging helper that ad callbacks use to log an event label with an ad id has a meaningless name, and so do its methods. Call sites like banner destroy can't be understood at a glance. Give the helper and its methods readable names.

Right now BannerHolder.destroy logs "onBannerCallDestroy: " through hct0000i000000I_2.hct00i0000I0. It passes a StringBuilder and the adId. The names hide what the call does. It appears to take a label builder plus an id and log them, but from the name alone I can't tell that without opening the class. The same call pattern repeats across the banner, interstitial, native and rewarded listeners. One rewarded call also uses hct000i0000iI0, which seems to build a StringBuilder from several string parts.

I'll rename the class to LogText and the methods to logWithId and builderOf. A wrapper would leave the confusing name alive, so I won't add one. Every import and call site has to move with it, including the ones in files I'm not editing directly. A project-wide search for the old names should come back empty. Behaviour must not change. A test should check that the logged text still contains the same label followed by the id.